In the file selection list, scrolling can change which file is selected or cause extra refreshes. A reused row still has the previous row's checked-change listener while its radio button is reset and re-checked. Binding a row should fire no selection events, so the chosen file stays the one the user picked.

In getView the adapter calls setChecked(false) on a recycled view's file_selected button and only then attaches a new radioChange(position). The listener still on the recycled view belongs to the row that used it before, so clearing the button fires that stale listener. The comment says an unchecked event only triggers a refresh, but that still means a refresh whenever a recycled button that was checked is cleared. The code also attaches the new listener before the isClickedPosition branch calls setChecked, so a checked state set there goes to the current row's radioChange as if the user had clicked it.

My fix is to call setOnCheckedChangeListener(null) first, then set the checked state, and only attach radioChange(position) after the isClickedPosition branch is done. That way setting up the row fires no callbacks at all. I could guard inside radioChange against events that come from binding, but detaching the listener is simpler and stays in getView. A test should recycle a view across positions and check that binding calls no radioChange and that only the isClickedPosition row ends up checked.